On a suggestion's comment list, a comment can show up twice. If someone posts a new comment while a user scrolls, the next page starts with a comment already shown at the end of the previous page, and the adapter shows both copies. Each comment should appear exactly once however the pages overlap, so the thread reads correctly and the count of rows is right.

As I understand it, CommentAdapter takes each ListComments page and appends its comments to the list it holds, with no check on what is already there. Paging is probably by position on the server, so a comment posted between two page requests pushes everything down by one. The first item of the next page is then the last item I already have, and it gets appended again. I don't want to refetch from page one or track offsets myself. The simplest fix is to skip any incoming comment whose id is already in the list. Two ways to do that: give Comment an id-based equals and hashCode, the same approach as Suggestion's id-based equality, or have the adapter keep a set of seen ids. Either way, identity has to mean the same server id, not the same object. I'll check whether anything else relies on Comment's current equality before I change it.

Order matters. The newest-first sequence should stay 703, 702, 701, with the duplicate dropped rather than moved. The test should build an adapter for a suggestion created through Gson, and feed it two pages that overlap on comment 702. It should then assert that getListComments holds three entries.